The WeChat phone-binding screen misbehaves in several ways. If no country code is stored, the code actually used becomes empty even though the label still reads "+86". If the IM login fails, the progress dialog never goes away. If updating the IM profile fails, binding stops silently instead of finishing. The introduction icon does nothing when tapped. Binding should use the displayed country code, never leave a stuck dialog, and finish even when the profile update fails. The introduction icon should respond to taps.

In the setup code, `countryCode` is always overwritten with `AccountUtils.getCountryCode()`, but `tvQh` is only updated when that value is non-empty. So with nothing stored, the label says "+86" while `countryCode` holds an empty or null value, and that is what gets sent. I'll read the stored code into a local first. Only when it is non-empty will I assign it to `countryCode` and set the label. The default and the label then always agree.

In `loginIM`, the login `onError` only logs and shows a toast, so the dialog opened in `getWeChatBind` stays up forever. I'll dismiss it there. Inside the `modifySelfProfile` callback, `onError` currently just dismisses the dialog and stops. The bind has already gone through at that point, and a failed profile update shouldn't leave the user stranded. I'll log the code and description and call the callback's own `onSuccess()` so the flow goes on as if the update had worked. That also covers the dismissal, since I'd expect the success path to close the dialog. I'll also update the doc comment on `getWeChatBind` so it names the IM callbacks in general rather than only the profile ones.

The introduction image is bound as a field but has no listener. I'll add `R.id.introduction` to the `@OnClick` list. The generated binding then has to attach and detach a debouncing listener for it, matching how `rl_more` is handled. I still need to check that the `onViewClicked` switch has a case that does something for that id.

Tests should cover three things. With an empty stored code, `countryCode` stays at its default and the label is unchanged. A stored code updates both. A failure in either IM callback leaves no dialog showing.